The image-path and dp helpers currently take the Context as an ordinary argument, as in zjzAlbumColorImage(context, id, color) and dp(120, context). Call sites read awkwardly and don't match the rest of the code. The helpers should read naturally from their receivers, and the export list's thumbnails must keep their current sizes.

In ExportAdapter the thumbnail is loaded with zjzAlbumColorImage(context, item.id, zjz.colors().first()). The image is sized through dp(120, context), giving a 120×120 square when wpx equals hpx and 120 by 160 otherwise. Both helpers take the Context as a plain parameter. I am turning them into extensions: zjzAlbumColorImage on Context, and dp on Int with the context still passed in. Here that means context.zjzAlbumColorImage(item.id, …) and 120.dp(context). The numbers and the square-versus-portrait branch stay exactly as they are.

The helper definitions change too. So does every caller. ShowZjzActivity, for example, drops the leading this argument, and inside album?.apply it needs this@ShowZjzActivity as the explicit receiver. The project needs a search for any remaining old-style dp( or zjzAlbumColorImage( calls, or the build will fail. A quick test should check that the export thumbnail still resolves to the same file for the first colour, and still gets 120×120 or 120×160 layout params.